The data model classes, CreatorResponse among them, mark their JSON field names with an annotation whose name is unclear (b_2 from package fe). That makes the models hard to read and leaves it uncertain how Gson maps their fields. They should use Gson's standard field-name annotation, applied the same way in every request and response model.

Right now CreatorResponse marks its fields id, name, username and profile with @b_2 and the matching JSON key. The same pattern runs through the other request and response models, for example DeleteResponse, LoginResponse and MeResponse, which use keys like meta and data. The annotation's name says nothing about what it does. I believe it is meant to mark Gson serialized names, but I still need to confirm the Gson setup uses it that way and not through some custom naming strategy. The clear fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to drop the annotations and rely on field names, because several fields differ from their keys, such as responseInfo for "meta" and fileUrl for "file_url".

This has to be done in every model at once, plus the import in each file. After that I should check whether anything else still refers to fe.b_2. The Parcelable code and the equals and hashCode code stay as they are. A test should parse sample JSON into CreatorResponse, with a nested profile, and into one meta/data wrapper. It should check that every field fills in and that serializing the object back gives the same keys.